Every debug log call in the router, in the home fragment and in the base order fragment passes an empty `arrayOf()` as a second argument, even though none of these messages take any extra arguments. That is noise at each call site, and new code tends to copy the pattern. Debug logging should read as a plain one-argument call wherever no extra arguments are needed. The messages and the order they are logged in must stay the same.

Right now `FragmentRouter` logs lifecycle events (onStart, onStop, onDestroy) and each add and replace with `Logger.logDebug(message, arrayOf())`. The message is always a fully built string template, and the array is always empty. `HomeFragment.recoverOrder` and `BaseOrderFragment`'s `onOrderStatus` and `onDriverLocation` do the same. The empty array carries nothing. It exists only because the call form expects it. I plan to drop it at every call site so each call passes just the message string.

This depends on `Logger.logDebug` accepting a single argument. That means either a default value on the second parameter or an overload that takes only the string. I still need to check how `Logger` is declared and make sure it supports this before the call sites compile. If the parameter has a default of an empty array, the behaviour does not change. I also need to search the project for any remaining `logDebug(..., arrayOf())` calls so the style is consistent everywhere, rather than fixing only these three files.

The messages are kept character for character, including the interpolated lifecycle state and `simpleName`. No routing logic, guard or transaction code is touched. A check should confirm that each message still reaches the log exactly as before and that the build compiles. There is no behaviour change to test beyond that.